The shared helper classes now use one naming scheme: emptiness checks are all called isEmpty, and conversion to text is called valueOf or toString. The old per-type names (isEmptyList, isEmptyText, asString, parseNumber) and FractionUtils.convert no longer fit, so the weekly test report screen has to move to the current names. Its behaviour must stay the same: answer slots are created when none exist, image answers are shown in the web view, the teacher comment loads, the video button works, and video playback receives the test id.

The report activity calls several helpers under their older names. It uses Util.isEmptyList on the user answer list and on videoList, and Util.isEmptyText on the title before loading the teacher comment. It uses StringUtil.asString to turn the homework platform id into text, both in getHomeworkPlatformId and in resolvePlatformId. It uses FractionUtils.convert on an answer's ret before passing it to the JavaScript function showImageAnswer. In launchKeHaiIntent it uses Util.parseNumber on mRlWeekTestId for the relId extra. The other files in this change move to the same vocabulary. StringUtil is now a small class whose isEmpty(Object) covers null, empty text, empty collections, empty maps and empty arrays, and whose valueOf delegates to Util.toString. StringUtils passes isEmpty(String) and isEmpty(Collection) through to Util.isEmpty. So those overloads exist on Util, and this file has to follow.

For the list and text checks I switch to Util.isEmpty. A String argument and a List argument each resolve to their own overload, so the call sites look the same but the meaning stays the same. The point that matters is null. The old checks probably treated a null list as empty, and the answer-initialisation branch relies on that: when currentQuestion has no answer beans yet, it builds leftCount fresh UserAnswer entries. The onClick branch also relies on it, because it calls fetchVideoAndPlay when videoList has never been loaded. StringUtil.isEmpty(Object) counts null as empty, and I expect Util.isEmpty to do the same. I still need to confirm that in Util itself rather than assume it.

For the platform id I use StringUtil.valueOf, not Util.toString directly. These call sites already go through StringUtil, and valueOf is the name that class now exposes. The int from getIntExtra is boxed into Object, which is fine. The guard in resolvePlatformId compares against null, "" and "0" and hides videoLayout in those cases. That guard stays as it is, and it still applies to whatever Util.toString returns for a missing id. If getHomeworkPlatformId can return null, the null check covers it, provided Util.toString returns null or "" for null rather than the string "null". That needs a look.

The FractionUtils.convert call becomes FractionUtils.getImageUrl. The result goes into showImageAnswer as an image answer, so the renamed method must return the same kind of value convert did. I want to read getImageUrl before relying on that. The bounds check around it stays: base >= 0 and base < userAnswerBeans.size().

The relId extra is the one spot where more than the name changes. parseNumber implies that relId was a numeric value. With Util.toString(mRlWeekTestId) the map now holds the id as text. mRlWeekTestId is assigned from the String title, so toString probably returns the same string. Other screens in this change already put ids into extras maps as text: WeaknessKnowLedgeActivity puts "kid" as Util.toString(kid) in a Map<String, String> passed to playVideoWithExtras. Still, I need to check that whatever reads relId in the KeHaiIntent path accepts a string. I also need to check that a null or empty test id does not end up as a literal "null".

Beyond this activity, every remaining caller of the old names across the project has to move too, or the build fails. That includes Util.isEmptyMap, parseDate and StatusBarUtil.setStatusBarColor elsewhere. Tests should pin down four things. The empty-or-null checks trigger answer creation and the video fetch exactly as before. A platform id of 0 hides the video layout. The string sent to showImageAnswer for a stored ret is what the web view expects. relId carries the test id passed to showTitle, as text.